The dependency-injection factories in app.di are written against placeholder package names such as checks.Intrinsics, coroutines.CoroutineDispatchers, jvm.Lambda, params.ParametersHolder and scopes.Scope. Those names do not match the Kotlin standard library, kotlinx.coroutines or Koin that the app actually links against. Because of that, ProgramRepositoryFactory, which builds the VodRepository, cannot resolve its types, and the same is true of its sibling factories. These factories should compile and run against the real libraries, while still building the same objects from the same scope singletons.

Right now ProgramRepositoryFactory casts its receiver to a Scope and its second argument to a ParametersHolder, then null-checks both with Intrinsics. It builds a VodRepository from four scope lookups, for VodDao, VodService, DeviceIdentity and EdgeSession, each fetched through Reflection.getOrCreateKotlinClass. It passes CoroutineDispatchers.ioDispatcher as the dispatcher. None of those imports point at packages the app links. The sibling factories share the same problem, sometimes under slightly different fake names such as intrinsics.Intrinsics, runtime.CoroutineDispatchers or jvm.Definition. So I want to fix them together rather than add a shim layer that recreates the fake packages.

The plan is to bind each type to its real home. Intrinsics, Lambda and Reflection come from kotlin.jvm.internal, and Function2 from kotlin.jvm.functions. Scope comes from org.koin.core.scope, and the parameter holder becomes Koin's org.koin.core.parameter.DefinitionParameters. That holder type has to match the Koin version in use, so the cast type changes with it. The dispatcher is a static field today, but kotlinx.coroutines exposes it as Dispatchers.getIO() when called from Java, so the access becomes a call, not just a renamed import. In this file the body otherwise stays the same: the same four lookups and the same null checks on "$receiver" and "it".

Elsewhere, the other factories follow the same mapping. AndroidExt becomes ModuleExtKt, HttpClient becomes okhttp3.OkHttpClient, and JvmClassMapping.toKClass becomes JvmClassMappingKt.getKotlinClass. ScopeLookup.resolve is renamed to getParameter, which probably needs a matching change inside ScopeLookup itself. A module-level test should resolve VodRepository from a Koin context and check that it receives the IO dispatcher.